On the limit order screen, every order submitted from one open screen carries the same request id. After one order succeeds, the next one probably gets treated as a duplicate. Each new order should get a fresh id, while retries of the same order should keep theirs.

Right now `requestId` is a `val` set once from `Date().time` when the activity is built. Its doc says every submit from this screen sends the same id. That id is probably used for idempotency, so a second, separate order placed without leaving the screen collides with the first. I'll make `requestId` a `var` and renew it in `clearAmounts()`. That method probably runs after a successful order, since it shows the dialog whose both paths clear the inputs. I'll also update the doc comment.

I'm not generating the id on every submit, because then a retry after a failed or timed-out request would look like a new order and could be placed twice. Renewing only after success keeps retries of one order tied to one id. I still need to check whether `clearAmounts()` is called anywhere other than after success. If it is, the id would also be renewed there.

A recreated activity still gets a new id, same as today. A test should check two things: two successful orders in a row send different ids, and a resubmit after a failure sends the same id.